The section comments in the DocumentsTest suite point to an internal job list and a "rules they rest on" split that a reader of the code has no way to look up. The headings should say what each group of tests covers, so someone opening the file can find the relevant tests without outside context.

DocumentsTest splits its tests under two comment banners, "---- jobs" and "---- the rules they rest on". Both assume the reader knows some outside breakdown of work. The first group opens with the class-factory test that runs without a class name, then with an application class, then with a missing component. The second opens with classFactoryAndCreateDocumentWhenNothingMatches. I'll rename the banners after what the tests in each group exercise. The first becomes class factories, metadata, forms and the component database. The second becomes when nothing matches, bound documents and other kinds of database. Before settling the wording I still need to read through the middle of each group, because the titles must match every test in it.

The sibling suites (FilesDataTest, DatesTemporalTest, EmailHtmlTest and others) are getting the same cleanup in the same pass. That covers job numbers and issue references in their headers too. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite should simply still compile and pass as before.